The string-enum table for the application-type values ("New", "Resubmission", "Renewal", "Continuation", "Revision") pairs each string with a bare integer literal. Nothing ties those literals to the matching INT_ codes, so the two can silently drift apart. The table should take its codes directly from the INT_ constants.

Right now the table builds each Enum from a string and a hard-coded int, 1 through 5. The comment above it already says that adding a value means touching a table entry, a code and a constant together. Because the literals repeat the INT_ values rather than referring to them, changing one side without the other gives no compile error. forInt, and probably any switch on intValue(), would then disagree with the constants. The other generated enum tables in this project have the same problem and are getting the same treatment.

I could add an assertion or test comparing the two, but referring to INT_NEW, INT_RESUBMISSION, INT_RENEWAL, INT_CONTINUATION and INT_REVISION inside the table removes the duplication at its source. Static initialization order needs care: the constants must be declared before the table. They probably are, but I should check. The values stay 1 to 5, so behaviour is unchanged. A test should check that forString of each name returns an Enum whose intValue() equals the matching constant, and that forInt round-trips.